The implicit-OAuth parameter builder still goes through the old helpers. It calls RussellParamsMapper.toRussellRequestImpl and the String.sha1() extension. The rest of the auth code now runs on AuthContext as an alias for Processor2 and uses the shared request builder and hashing function, so this file is out of step. The InitiateOAuthImplicit processor also needs to call this builder directly, so it should be reachable within the module, not private to this file.

Today buildImplicitParams is private. It assembles InitiateOAuthImplicit.Params from buildOAuthImplicitParams and builds the Russell request portion through RussellParamsMapper.toRussellRequestImpl(processor, isSignup, context). The sign is a right fold over accessToken, poolId and the seconds timestamp, hashed with an extension-style (next + acc).sha1(). The code-flow file now calls russellRequest on the processor and a top-level sha1 from internal, and BindConfirmStep calls russellRequest on the processor. The implicit companion object's invoke now calls buildImplicitParams(this, input, android) instead of buildParams, so private no longer works.

I'm making the function internal rather than public. The companion lives in the same module, and this keeps it off the public API. I'll use processor.russellRequest(isSignup, context) and sha1(next + acc). The fold order, decimal timestamp and integer seconds stay as they are, so signatures shouldn't change. I should still check that the top-level sha1 hashes the same way the extension did. A test should pin sign = sha1(accessToken + sha1(poolId + ts)) for fixed inputs, and check that isSignup reaches the request portion.